The shared cache of constants and type descriptors that the generated form classes read has been reorganized: entries now live in differently named holders, and several were renamed. The BINK1 form class still points at the old holders and old names, such as the lowercase holder fields and the previous Definitions entries. As a result it no longer builds against the new cache layout. Every constant, type and message reference in the form needs to resolve to its new location. Each attribute must keep exactly the same value, list order, type and restriction behaviour as today.

The BINK1 form wires its attributes to shared values through the `Cache` object. Today it mixes several access styles. Some references go through lowercase instance-style holders: `constants2`, `propertyMessages`, `deferralFormMessages`, `improvementRuleTexts`. Others go through `Cache.Definitions`: the year constants, the `IsEvalOn` and `Msg` argument-type descriptors, the B-form codes, and the list types used by `QCaseChildList`, `TransferOnWarnings`, `ChildList` and `TabCaption`. After the cache was reorganized, these paths no longer line up with where the entries live. The other forms moving in step confirm the new layout. B4620 and BRESJ now read `Cache.Constants2.year2016` for their OriginalMajorVersion slot, and B4620 reaches its form codes through `ColumnTypes`, `Constants2` and `Definitions`.

The cause is purely a relocation and renaming of the cache members, not a change in behaviour. So I am retargeting each reference rather than touching any logic. The lowercase holders become their capitalized counterparts, and most `Definitions` entries move to `ColumnTypes`. A handful also change name: the single-bool descriptor, the three-string descriptor, the 2015 year integer, the case-child list type, the int-pair list type, and the list type shared by `ChildList` and `TabCaption`. I could instead add aliases under the old names so this file stays untouched. The sibling forms are being moved to the new names, though, and keeping two paths to the same value would let them drift apart. Direct references are cleaner.

The risk is picking a renamed member that carries a different value or type. The year constants matter most. `attr[32]` through `attr[35]` split the years around the 2015 limit with strict and non-strict comparisons, and `attr[37]` and `attr[39]` subtract `attr[294]` from that year. If the renamed integer holds anything other than what `intYear2015` held, those boundaries silently shift. Likewise, OriginalMajorVersion moves from `Definitions.year2016` to `Constants2.year2016`. In B4314, `Constants2.year2016` feeds integer comparisons, while the version slot there reads a separate string-named entry. I need to confirm the value BINK1 now assigns is the same as before. The same check applies to the list type now used for `ChildList` and `TabCaption`. Its new name differs in kind from the old one, so I need to verify it describes the same list structure.

A few entries keep old paths. `Cache.Definitions.codeB2` in the excludes row stays as it is, so I need to make sure it still resolves there. `Constant1949` and `count23` keep their names under renamed holders. A comment near `attr[36]` still mentions `intYear2015` by its old name, which may be worth aligning. The remaining forms that read from the cache need the same treatment so the whole build compiles, and the siblings visible so far are already following this pattern.

Order and duplicates must survive. The list in `attr[26]` has 24 entries, and `codeBk10` and `codeBK10A` each appear twice. `attr[29]` compares that slot against a one-element list, so reordering would not break that check, but it would change what the form exposes. The excludes row has 17 codes and the requires row has one, and both must stay identical in content.

A test should first confirm the project compiles. It should then instantiate the form and check that `attr[26]` yields the same 24 codes in order, and that `attr[24]` holds the same version value. Boundary years around the 2015 limit should set `attr[33]`, `attr[34]` and `attr[35]` as before. The `Msg` and `IsEvalOn` calls should still accept their argument types at runtime.